The banner image updater builds each flipper image through a helper called findView, but that helper creates a new view from a layout resource rather than looking one up. The misleading name invites misuse. It should be named for what it does, with banner behaviour unchanged.

For each of two iterations, BannerImageUpdater gets an ImageView from ViewUtils.findView. It passes the banner's context, the layout id for "mimo_banner_template_item_image" and ClickAreaType.TYPE_PICTURE, then sets the bitmap and the banner click listener and adds the view to the flipper. That loop only works because every call returns a brand-new view. A real "find" would return the same view twice, and the flipper would reject it as a child that already has a parent. The name hides the one property this code depends on.

I could keep the name and add a comment, but the name is what readers trust, so calling the helper inflateView is clearer. Nothing else about the call changes: same arguments, same cast, same listener. Other callers of the old name probably exist and still need a look so they all move together. A test should check that the flipper ends up with two distinct ImageView children, each holding the bitmap and the click listener.